The activity lifecycle hooks carry odd numbered names: initView1, initEvent2 and initData3. The suffixes suggest an order that the code does not document, and they make screens harder to read and to write. Every activity should use the plain names initView, initData and initEvent, with behaviour unchanged.

Every activity that extends BaseAc overrides three hooks: initView1 sets up the layout and the status bar, initData3 fills in data, and initEvent2 attaches listeners. In this unregister screen, initView1 turns off status and navigation bar tinting before setContentView. initData3 is empty. initEvent2 sets the cancel button's click handler. The numeric suffixes add nothing, and the names are unclear.

I am renaming the hooks to initView, initData and initEvent and leaving their bodies untouched. Because every override carries @Override, the abstract declarations in BaseAc and the place that calls them probably need the same rename. Otherwise the build breaks. I have to rename every subclass in the same change, including the many activities beyond this one. The calling order inside BaseAc should stay as it is. There is no logic to test. The checks are that the project compiles and that each screen, this unregister screen included, still lays out and responds to clicks as before.